The course screens no longer compile against the current generic banner widget and the nullable holder container view. The live-course banner lookup must build again while behaving as before: hidden when the "Course_006" slot has no ads, otherwise shown with its adapter and click handling.

In the live fragment I look up `R.id.banner` as a bare `Banner`, both in the branch that hides it and in the one that shows it. `Banner` now takes two type arguments, item type and adapter type, and Kotlin will not accept the raw form as the type argument of `findViewById`. A star projection would get past the lookup. But with `Banner<*, *>` the adapter parameter of `setAdapter` becomes unusable, so `setAdapter(LiveBannerAdapter(advesList))` would not compile. `adapter.setOnBannerListener` would also lose its typed `data`. So I name the concrete pair, `Advertisesbean.DataBean` with `LiveBannerAdapter`, in both places. I still need to confirm that `LiveBannerAdapter`'s own type parameters fit that pairing, because the home fragment builds it from `TeachCastCourse` items.

The empty-list path only sets visibility, so it stays the same. The same typing has to go into the home fragment's `initBanner`/`initLiveBanner` and the main activity's banner, where I use a cast. The holders need `containerView!!`, since the container view is nullable now. A test should pin down that a null or empty ad list leaves the banner GONE, and that a non-empty one makes it VISIBLE with an adapter attached and the click listener wired.